If the region picker on the edit-address screen is opened before the province, city and district lists have finished loading, it shows empty or partial columns, and a confirm can set the wrong region or none at all. The picker should always show the full lists and confirm the chosen region. Also, starting location more than once should keep using a single location client rather than creating another one each time.

Today onCreate starts an anonymous thread that runs loadAreaData and then forgets it. showAreaPicker reads provinceList, cityList and districtList directly. Nothing orders those reads after the loader's writes, so a quick tap can find the lists missing, half-filled, or not yet visible to the UI thread. The simplest fix is to keep the thread in an areaLoader field and join it at the top of showAreaPicker. Joining waits for the load to finish, and it also makes the loader's writes visible, so I don't need extra locking around the lists. I could instead disable the location row until the data arrives, or post a callback when loading ends. Both need more state and UI plumbing. The wait only blocks when a user is faster than the loader. If the join is interrupted, I return without building a picker rather than show bad data. areaLoader is assigned in onCreate, so it is set before any click can call showAreaPicker.

Separately, startLocation builds a new AMapLocationClient on every call and overwrites the field. That probably leaves an earlier client running with no reference to it. I will create the client only when locationClient is null. The option object is still rebuilt on each call.

The test should stall the area data. Probably loadAreaData synchronizes on AreaDataUtils, so a thread can hold that lock for a while. The test then opens the screen, taps the location row and confirms the picker. It should assert that the first entry, "北京市北京市东城区", lands in tv_sender_address_location.